In DemoData's writeToParcel, every boolean field is written with a redundant (int) cast around a ternary that already produces an int. The noise makes the serialization harder to read and draws lint warnings. It should be cleaned up without changing what gets written to the Parcel.

writeToParcel stores each boolean as an int: 1 for true, 0 for false. That covers enabled, expanded, visible, checked, selected, locked, hidden and removed. Each value goes through an expression like (int) (flag ? 1 : 0). The ternary already has type int, so the cast does nothing. It is probably left over from copy-paste, and it makes each line look as if a conversion happens when none does. I'll drop the cast and the extra parentheses on all eight lines and leave the ternary itself alone. I'm not switching to writeBoolean, because that could change the format or the API level needed, and the reading side expects ints.

The order of writes must not change. That includes the interleaved writeInt(count), the two writeParcelable calls and writeStringArray(tags), so the reading constructor stays in sync. The bytes written are identical, so the reader needs no change. A round-trip test that writes and then reads an instance with mixed true and false flags should show every field comes back unchanged.